Several comments in MyReleaseFragment describe the adapter calls as q(), d(refresh) and n(), but the code right below them calls getData(), loadMoreEnd(refresh) and loadMoreComplete(). Anyone reading the comments cannot match them to the code. The comments should name the methods that are actually called.

The item-click comment says q() must return an ArrayList for the cast, but the cast is applied to adapter.getData(). The paging comment says a page under 10 items gives d(refresh) and 10 items give n(). The branch itself calls orderAdapter.loadMoreEnd(refresh) when length is below 10 and otherwise takes the else path, which probably calls loadMoreComplete(). I should confirm that before writing it. The behaviour is right; only the names in the prose are out of step with the code. I'm changing only the comment text and leaving the logic alone, because the logic already does what the comments describe.

The same mismatched names appear in sibling screens: the leg-work, school-order and unpaid/unreceived order fragments, the goods screens, the chat room and the two tab adapters. Those should get the same renaming so the project stays consistent. The comment in the paging block still refers to "the same d path"; that reference should probably become loadMoreEnd too. Nothing runtime changes, so no test is needed beyond the build still compiling.